The promotion and ad code still types its activities as the Tencent Shadow plugin runtime's ShadowActivity. That ties the app to that runtime and makes casts fail whenever a normal Android activity is the host. The code should work with plain Android activities.

In the interstitial handler's show path, when a loaded ad result is present, the code reads `owner.activity` into a local typed as `com.tencent.shadow.core.runtime.ShadowActivity`. It then uses that local, along with `AdsHelper` and the close callback, to show the ad. The same plugin-runtime type is threaded through the whole project. `AbstractLaunchActivity.getNextActivityClass` returns a ShadowActivity class, `MultiCallback` pulls a ShadowApplication, and views like `RateForUsItem` and `MenuAdsView` cast `getContext()` to ShadowActivity. So any standard host either fails those instanceof checks or throws ClassCastException.

I am replacing the type with `android.app.Activity` everywhere rather than adding adapters or keeping Shadow-specific branches. Everything the callers use (`startActivity`, `isFinishing`, `getLayoutInflater`, `getApplication`) exists on Activity anyway. This file only needs its import and local type changed. However, the `owner.activity` field declaration probably needs the same retyping, or it won't compile. I still need to check that. A test should show an interstitial from a regular Activity-hosted screen and confirm no cast failure.